Settings sliders build their own "name: value" label and a separate slider control instead of using the project's shared labelled slider. They should look and behave like the other parameter sliders, and recompose through the same restart path, so that settings and other panels stay consistent.

Right now `SettingsSections.slider` opens a group keyed by `name.hashCode()`, draws `label(name + ": " + value)` in the secondary text colour, and then calls `sliderControl` over min..max. I want one shared composable that draws the label with its value, then the slider, and that registers its own restart scope. I'll call it from `ListComposables` rather than fixing the settings-only pair. I keep the group and the closing `composer.p(false)` so the remembered state stays keyed by name. The call passes:
- an empty step list, so the slider moves freely with a step count of 0;
- whole set to true and showValue set to true, so the label still reads "Overlay width: 160";
- the int values widened to floats;
- 0L for both colours;
- no onDone.

Some edge cases follow. Enabled is `onChange != null`, so a slider with no handler is shown disabled. Because whole is on, the handler gets `Math.round` of each move. The label's colour now comes from the default text style rather than `textSecondary`, which is a visible change. After this, `sliderControl` may have no callers left, which needs a check. A test should pin down the label text, the rounded values handed to onChange, and the disabled state when onChange is null.